In the keshi item list, rows whose cls is "0" are shown in red and rows whose cls is "2" in green. Rows with any other cls should keep the default text colours from the layout. When the list scrolls and a row is reused, though, those rows can keep the red or green of whatever item used that row before. That makes stations, fleets and other entries look mixed up. Rows with an unrecognised cls should always show the layout's normal colours, however the row views get recycled.

Right now getView in KeshiItemAdapter sets the text colour of txt_linear_type and txt_linear_team only in the two branches, cls "0" (red) and cls "2" (green). Nothing runs for any other cls value. Because convertView and its ViewHolder are reused, a recycled row keeps whatever colour the previous item set. The existing comment says as much. That is the cause: state is set on only some paths in a recycled view.

The code suggests an easy fix: add an else branch that sets a fixed colour resource. I don't want to hard-code a guess at what the layout uses, though. The default may come from a theme or a selector with pressed and disabled states. So when the holder is first built, I'll save each TextView's getTextColors() as a ColorStateList in the holder. The else branch then restores those saved lists. This captures the layout's true colours, state lists included, and they are read before any setTextColor call has touched the view. The holder gets two new ColorStateList fields and a ColorStateList import. I'll also update the comment so it describes the new behaviour instead of the old leak.

On the edge cases: a missing cls comes back from optString as an empty string, so it falls into the else branch and gets the defaults. That is the behaviour I want. A test should bind a cls "0" item to a view, rebind the same view to an item with a different cls, and check that both TextViews show the layout's original colours again. It should also check that "0" and "2" still give red and green.